Asset lookups across the HUD and mode classes use raw string literals such as "indicatorFoodBg", "fnt/Komika.fnt" and "sfx/levelUp.ogg". A typo in one of these only shows up when the game runs. Asset references should be checked by the compiler and kept in one place, so a misspelled or renamed asset causes a build error instead.

FoodIndicator passes three hardcoded region names ("indicatorFoodBg", "indicatorFoodFill", "indicatorFoodTop") to G.assets.regionMisc. The other indicators, the mode buttons, Lamp and ColorButton do the same with their own strings. Fonts and sound effects are looked up by file path in the same way. If an atlas region is renamed, nothing flags these call sites, and a mistyped name probably fails only at load or lookup time.

I'll give the Assets class nested holders of name constants, such as Assets.Atlases.Misc, Assets.Fonts and Assets.Sfx, and make every call site refer to those constants. For FoodIndicator that means importing Assets and using the IndicatorFood constants. I'm keeping regionMisc as it is rather than adding a typed accessor per asset, so the change stays mechanical. Each constant has to hold exactly the old string, or the lookups break. A test could iterate over the constants and check that each one resolves in the loaded atlas, font or sound set.